When the user accepts an in-app update, the update result arrives with no intent. The main screen then crashes because the result handling expects a data Uri on every successful result. An accepted update should simply leave the main screen running.

Today onActivityResult in MainActivity treats any RESULT_OK as carrying an intent with a data Uri. It calls intent.getData() and persists URI permissions from its flags. The update flow, whose request code the test uses (17326), can return RESULT_OK with a null intent. That call then throws. I will make the persist step run only when resultCode is RESULT_OK, the intent is non-null and it has data. Results with a real tree Uri still keep their access. Splitting the handling per request code would also work, but the null guard covers any caller that returns OK with nothing attached.

The test in MainActivityTest should start the activity and feed 17326, RESULT_OK and a null intent through shadowOf(main).callOnActivityResult. It then checks that main.isFinishing() is false. Before the fix, the call itself would throw. Activity needs importing for RESULT_OK.